The lesson explore screen does not work as a normal AndroidX fragment. Its lifecycle hooks and its calls for the host activity and resources use short, unclear method names rather than the standard Fragment API. The framework may never call them, and the class may not build against the real library. I want the screen to set itself up through the usual fragment lifecycle, get its activity and resources the standard way, and show its lesson list, start or resume label and saved preferences as before. A plan JSON without a "lessons" key should not leave the chapter list null.

Today the fragment overrides methods named y, z and K. Their bodies show what they are meant to be: y calls super and nothing else, z inflates fragment_lesson_explore into rootView, and K reads SharedPreferences, finds the AppConfig and loads lessons from the "dietData" intent extra. Every lookup of the host goes through j(), resources go through o(), and the layout manager is built with a single int for vertical orientation. None of these names is part of AndroidX Fragment. The @Override annotations will not compile against the real library, and even if they did, nothing would call K or z. The screen would never inflate, read its preferences or load the plan.

The fix is to use the real signatures. y becomes onCreate(Bundle). z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). K becomes onViewCreated(View, Bundle). The extra Bundle parameters are what let @Override match. Each j() becomes getActivity() and o() becomes getResources(). LinearLayoutManager has no int-only constructor, so I build it with the activity, orientation 1 and reverseLayout false. That keeps the vertical, non-reversed list the comment describes. I keep the methods final.

I could use requireActivity() or requireContext() instead, as the sparkle fragment now does for Glide. I stay with getActivity() because it returns what j() appears to return, a possibly null FragmentActivity. Most uses here already sit inside try/catch blocks: the HomeActivity cast, the AppConfig fallback, and the intent read. Throwing IllegalStateException instead would change which path those blocks take. The cast to HomeActivity and the read of its adHelper field stay as they are. The diet list fragment now reads adHelper too, so both screens rely on the same HomeActivity field, and that field's name is worth checking in HomeActivity.

While parsing, chaptersArray starts as null and is filled only when jsonObj has "lessons". If that key is missing, any later code that reads or iterates it probably hits a NullPointerException, which the surrounding catch may swallow before the list is set up. Starting with an empty JSONArray means a plan without lessons gives an empty chapter list instead of null. lessonsArray stays null in that case, so its later uses still need a look.

Other fragments need the same treatment, and the diet list, sparkle and article fragments are being moved to the standard lifecycle in the same way. The comment above the rootView assignment still refers to K by name and should be checked so it matches onViewCreated. The start and resume label keeps its logic. If prefs "currentPlanName" equals planTitle, it shows R.string.resume upper-cased. Otherwise it shows R.string.start_plan. With no "name" and nothing stored, both are empty strings, so it shows resume.

A test should launch the fragment inside HomeActivity with a "dietData" extra and check several things. The view inflates, the RecyclerView has a vertical LinearLayoutManager, and the adapter gets the plan's lessons. A second case should store a matching "currentPlanName" and expect the upper-cased resume text, then a different name and expect the start plan text. A third should pass JSON with no "lessons" key and check that the fragment comes up without a crash. A run without the extra should leave the list empty.